The password-tip lookup in the forget-password screen reports back through a generic callback with onFailure, onErrorCode and onResponse, which say nothing about what happened. The lookup returns an e-mail's saved password tip, or finds none, or errors. The screen's callbacks should name those outcomes, so a no-tip result isn't confused with a failure.

ForgetPasswordActivity implements ForgetPasswordCallback. In each of onFailure, onErrorCode(int) and onResponse(String) it first dismisses dialog 0 inside a try/catch. ForgetPasswordTask is being moved to a callback interface, EmailTipsCallback, and in onPostExecute it calls onEmailTipsLoaded with the tip string when status is 0. It calls onNoEmailTips when the server reports "not_found" and onError(-1) when the request throws. The activity has to match: swap the import and the implements clause, and rename the three overrides. Their bodies and the final modifiers stay as they are.

Mapping onFailure to onNoEmailTips matters most. The old name made an ordinary "no tip saved" result look like a failure, so I should check that the existing body still fits that meaning. I am only renaming, not changing behaviour. The task's constructor bound (Activity plus EmailTipsCallback) means the activity must implement the new interface for the task to compile. I still need to look for any other implementers of ForgetPasswordCallback, and delete that interface only if nothing else uses it. A test should check that each task status reaches the right activity method and that the dialog is dismissed in all three cases.